Ad adapters ask "is an ad allowed here?" through several different helper classes: AdHelper, AdSettings, AdRuntime and SdkState. They also get the current activity, app context, version key and UI-thread scheduling from those same classes. The Mintegral adapter and its siblings should all go through one shared entry point, so behaviour stays consistent and is easier to maintain.

Today MintegralAdapter.initSdk gates initialization on AdHelper.isAdAllowed, but the other adapters do the same job through other classes. VungleAdAdapter uses AdSettings, BannerAdController uses AdRuntime, AdNetworkLoader uses SdkState, and VungleInitCallback uses AdHelper.runOnUiThreadDelayed. The gating, context and scheduling logic is spread across several holders. That risks divergence and makes it unclear which state is authoritative. I am pointing every caller at methOptionQueue in evsaNor.sliderSignal.byteBest. That class already has to expose isAdAllowed, currentActivity, context, versionKey and runOnUiThreadDelayed, each with the same meaning as before. I am not adding yet another wrapper on top of the old classes.

In this file it is only an import swap plus the isAdAllowed call. The call keeps its two decryptAlt arguments, and the flow stays the same: log, then return if already initialized. The other adapters need the same rewrite, and the now-unused helpers still need a look before anything is deleted. A test should confirm that initSdk still initializes only when methOptionQueue.isAdAllowed returns true.